When a terminal message spec that acts as an event is deleted, the down-message (command) specs that point to it keep the reference. This happens when the event is deleted directly, and also when it goes away because the property it belongs to is deleted. The command still reports the deleted event as its event and still lists a relation to it. Reading the command back then gives dangling data that the UI and later saves trip over. After an event is gone, every spec that referred to it should come back with no event and an empty message relation list.

Today deleteTerminalMessageSpec removes the spec itself and clears what hangs off it as the owner, such as reply events keyed by its command id. The reverse direction is probably never cleaned up. A command like "查询" whose eventId is the deleted event keeps that id. Its messageSpecRelList still carries a relation whose related spec id is the deleted event. The same gap shows up in the property-deletion path. Deleting the "开关" property also removes its "开关事件" message, which the test already confirms by checking that only "其他" is left among the up messages. Anything that referenced that message is left untouched.

The cleanup belongs in the delete path, keyed on the id of the spec being removed. That means reply-event rows whose event id matches, through a deleteByEventId alongside the existing deleteByCommandId. It also means business spec relations whose related spec id matches, through a deleteByRelSpecId on BusinessSpecRelationService. The other option is to load every command of the product and patch it in memory. That costs more and would miss references from other products. Deleting by the foreign id covers every referrer in one call. I need to check that the property-deletion path goes through the same per-message delete, or calls these too, so both routes behave the same.

In the tests I want two cases. In the property test, I save a DOWN message "ask" whose eventId and msgRel both point at swEvent. After the property is deleted, findTerminalMessageSpecDto(askId) should give a null eventId and a relation list of size 0. In the command test, I delete the event ev2 directly, before deleting the command. Then cmdId should read back with the same null and 0. Only after that do I delete the command itself, so the command's own cleanup path still gets exercised afterwards.